The quick-register failure handling repeats, word for word, the error toast logic that login and shopping failures also use. All three paths should report a failed reply in exactly the same way, so the shared rule can be maintained in one place.

Today the dialog fragment in RegisterActivity handles a failed quick registration inline. When the result is null or its login status isn't 1, it takes result.getErrorMessage() if a reply arrived and otherwise falls back to mErrorMessage. It shows that message as a long Toast, but only if it's non-null. LoginActivity does the same thing, copied, in both the login and shopping result handlers. Three copies of one rule will drift sooner or later.

I'll move the rule into a package-private static helper on LoginActivity that takes a Context, the LoginResultInfo and the fallback message. The three handlers will call it, and RegisterActivity will no longer need its Toast import. A static helper keeps the change simple, since the handlers share no base class I'd want to widen for this. A test should pin down that a reply's null error message shows nothing even when mErrorMessage is set, and that a null reply falls back to mErrorMessage.